The goods screen calls the postage-reminder request and observes its result through names that no longer match the shared view model API, which is being aligned with the other order and box screens. The screen should keep showing or hiding the freight warning exactly as before.

Right now MyGoodsActivity triggers the postage check with requestPostageRemind() and observes getPostageRemindResult(). The result decides whether tvWarn appears, and that goes through onWarnVisibilityChanged. The view model now exposes this as a getPostageRemind() call plus a postageRemindResult property, the same naming the order, box and goods screens are moving to (getOrderDetail, getOrderPayTime, saleIncome, giveData and so on). So this screen has to use those names or it stops compiling. I'm keeping it a straight rename at the call sites. Adding forwarding aliases in the view model would leave two names for the same thing.

Nothing else here changes. The request still runs in initView after loadBanner(2), the click listener on tvWarn is untouched, and the observer still forces the Boolean non-null with !!, so a null emission would still throw. Other callers of the old names in the project still need a look. A test should check that a true or false emission from postageRemindResult toggles tvWarn's visibility.